The dense least-squares solver still works on the old DenseMatrix type and still reports its input-overwrite flags through the old isUpdatable/isReadOnly methods. The rest of the solver code now passes Matrix2 values through the shared linear-solver interface, whose flags are isReady (accept overwrites A) and isIterative (apply overwrites B). So this class no longer fits: its casts expect the wrong matrix type and its flag methods override nothing. It should take and fill Matrix2 systems, keep the same QR least-squares results and dimension checks, and report through the interface that it overwrites neither input.

Today DenseLeastSquares casts every Element2 it gets in accept and apply to DenseMatrix. It reads system.rows and system.columns to size its buffers, and computeSolution checks X.rows against height, B.rows against width, and B.columns against X.columns. It writes each solved column into X at row * X.columns + col. The two flag methods, isUpdatable and isReadOnly, both return false and carry @Override. The interface that RegressionSolver and CopyingFilter now program against declares accept, apply, isReady and isIterative over Element2, and callers hand it Matrix2 values. So the casts would probably fail at runtime, and the old flag names no longer override anything.

I'll switch the class to Matrix2 throughout: the three buffers and their constructors, the casts in accept and apply, and the signatures of solve and computeSolution. The part that needs care is the field mapping. Matrix2 is row-major, and MatrixOps treats width as the row count and height as the column count; its multiply needs c.width == a.width and indexes a.data[i * a.height + k]. So rows becomes width and columns becomes height everywhere. The names read backwards, and a slip would still compile. After the switch, solve sizes capacity from system.width and system.height and reshapes workMatrix to height×height. The rhsBuffer and scratch buffers are reshaped to requiredRows×1. The element offset becomes row * X.height + col, and I'll fix the doc comment to say r*B.height + c.

The solver's own width and height come from DimensionHolder, not from the Matrix2 fields. In computeSolution, X must have as many rows as the solver's height (the unknowns), and B as many rows as the solver's width, with matching column counts. Under the new mapping those checks become X.width != height, and B.width != width or B.height != X.height. The existing exception messages stay as they are.

For the flags, I'll rename isUpdatable to isReady and isReadOnly to isIterative, both still returning false. The interface says isReady means accept overwrites A and isIterative means apply overwrites B. False for both means CopyingFilter and RegressionSolver pass our inputs straight through without copying. That is right as long as the QR step really works on workMatrix and the buffers and not on the caller's system. I still need to check that in the middle of solve. I'm not adding a conversion layer that copies Matrix2 into DenseMatrix at the boundary. It would cost a copy on every call and keep two matrix types alive for no gain.

I still need to check the part of solve after the reshapes and the per-column loop in computeSolution. They probably index the system, workMatrix and rhsBuffer using rows or columns too, and those have to follow the same mapping. I also need to check any code that builds this class or passes it DenseMatrix directly, and whether Matrix2.reshape takes its arguments in the same row-then-column order the calls here assume.

Tests should solve a non-square overdetermined system, say more rows than columns, with a known exact answer. They should use a B with more than one column, to exercise the X.height stride. They should check that mismatched X or B shapes throw IllegalArgumentException, that going through accept and apply with Matrix2 inputs raises no ClassCastException, and that isReady and isIterative both return false.